Several game and alphabet screens still use private layout and graphics types where the standard Compose ones exist: their own box, column and row measure-policy classes, their own path class for drawing, and a padding helper under an older name. Having two parallel sets of types means values can't be passed cleanly between our code and Compose APIs, and every screen must be read against private definitions. I want these screens to use the Compose `MeasurePolicy` and `Path` types and the current padding helper directly. Layout, padding values and drawing must look exactly as they do now.

In the crusher game screen, the root box's policy is held as `BoxMeasurePolicy` from `ComposeUtils.boxMeasurePolicy(AlignmentVertical.CENTER, false)`. The padded modifier is built with `PaddingModifiers.padding` around `TwoPlayerFieldLayout.fieldPadding(0.0f, 0.0f, composer, 7)`. In the runner drawing code, the scenery's body is cast to `Path2` and reset before each runner is clipped. None of these types add anything the Compose types don't already offer. They only cut these screens off from the standard APIs. The finished and playing alphabet states and the memory duel board have the same problem, and the alphabet states have it with `ColumnPolicy` and `RowPolicy` as well.

The fix is to retype each of these locals to the Compose type rather than wrap or convert at the call sites. The policy factories go straight into the node setters, so declaring the local as `androidx.compose.ui.layout.MeasurePolicy` only works if `boxMeasurePolicy`, `columnMeasurePolicy` and `BoxLayouts.measurePolicy` return something assignable to it. I still need to check each of those return types. The padding helper moves to its current class name, and its call shapes and arguments stay as they are, including the field padding call. Keeping the arguments the same keeps the layout the same.

The cast on `crusherScenery.getBody()` needs the most care. Changing it to `(Path)` is only correct if the scenery really stores an androidx `Path`. If it still creates the old path object, the draw pass throws a `ClassCastException` instead of failing to compile. So I need to confirm where the scenery builds its body and change it to match. The `reset()` call and the comment explaining it both stay. The body is still a shared scratch object, and if it isn't reset the ovals pile up and the clip grows wider.

This has to be done in every file that imports the private types, not just the ones I've listed, before the old classes can go. Where one file used separate box, column and row policy imports, all three now resolve to the same `MeasurePolicy`. Repeated identical imports of one type are legal, but I'll probably tidy them. A test should compose each affected screen and check that the sizes and positions of the root box and main column haven't changed. It should also draw several runners in a row and check that each clip matches a single body oval, which shows the reset still works on the new path type.